The SmsFragment view binding leans on homegrown helper classes for finding views and handling clicks, while the binding already implements ButterKnife's Unbinder. Other bindings in the app share this problem, each importing the helpers from a different package. The binding should use ButterKnife's own helpers, so every binding depends on one library and behaves the same way.

Right now SmsFragment_ViewBinding implements butterknife.Unbinder, but it imports ClickListener and ViewFinder from a viewbinding package. It looks up hallName, tabLayout and viewPager with ViewFinder.findViewAsType and the hallInfo view with ViewFinder.findView. The click handler is an anonymous ClickListener that overrides doClick and calls target.onHallInfoClicked(). Sibling bindings point the same names at other packages (binding, bindings), so there is no single source for these helpers. The clean fix is to switch to what ButterKnife itself ships: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. Writing yet another local helper would only add to the drift.

The override here is already doClick, which is the method DebouncingOnClickListener expects, so the click body stays the same. EmiratesRegisterDialog is different: it overrides handleClick and has to be renamed to doClick. The casts and description strings stay as they are. Two changes in behaviour need checking. First, the "required" lookups probably throw when a view is missing, so the layout really has to contain those ids. Second, the debouncing listener probably drops quick repeat taps. A test should bind against the fragment layout, confirm the three fields are set, and confirm that one click on hallInfo calls onHallInfoClicked exactly once.